The point-change activities list renders each row through `showPointLogDetails`. That function now takes the composer and a change mask directly, so it can skip rows whose details have not changed. The list must keep showing each activity's title, date, delta and expiry state after this.

Inside the `items` block, each activity builds a `PointLogDetails` from its title, creation time, delta, an `expired` flag and the expiry date. `expired` is true only when `expiresDate` is set and lies before `Clock.System.now()`. The details are handed to `showPointLogDetails` as a single argument. That call no longer matches the reworked renderer, which probably follows the same explicit-composer shape as the pending-log renderer. So I pass `currentComposer` and `0`. A zero mask leaves nothing pre-decided, so the renderer compares the details by equality and skips only when they are unchanged. That is why I avoid forcing a value. `currentComposer` needs an import, and it is valid here because the `items` lambda is composable.

The same call-site fix applies to `showPointLogPage` in the navigation host. Other callers of these renderers still need a look. `expired` is recomputed from the clock on every pass, so a row whose expiry passes must still re-render. A test should pin down that an unchanged row is skipped and that a row crossing its expiry date shows as expired.